The automatic test-strip scanner has two problems. First, when it returns a result to the ovulation LH screen, the "isGreaterThan" extra is always false, whatever the scan found, so the calling screen never learns the real value. Second, the Braze events for switching between automatic and manual capture, and for falling back to manual after an analysis error, are meant to be skipped for two specific tracking prefixes, yet they fire for every prefix. The returned result should carry the real value, and those two prefixes should send none of these events.

In the method that builds the result intent, the code puts transferT, transferC, transferLoge and similar fields into the intent, then hard-codes "isGreaterThan" to false before calling setResult with OvulationLHFragment.JUMPCAMERA. The activity probably already keeps an isGreaterThan value elsewhere, so the literal throws it away. I will pass that field instead. I should check where it is set and that it holds the intended value on every path that reaches this method, since before this fix nothing downstream ever saw true.

The tracking guards read "not equal to the first prefix OR not equal to the second prefix". A string cannot equal both values at once, so the expression is always true and the exclusion never applies. The intent is plainly "neither of these two", which needs AND. The same faulty guard appears in three places: the SwitchAuto branch and the SwitchManual branch of the photo-type toggle, and the SwitchManual event sent after uploading strip_analysis_result with lastErrorCode. I will fix all three the same way. Pulling the check into a helper would cut the duplication, but a one-operator fix at each site keeps the change small and easy to check. If a helper comes later, it should be used at every site. The timer start and stop and the uploadKeyValue call stay outside the guards and keep running for every prefix.

Tests should cover three cases. With either excluded prefix, neither SwitchAuto nor SwitchManual is sent in any of the three places. With any other prefix, including an empty or null one, the events still fire, since TextUtils.equals treats null as unequal to both values. The returned intent's "isGreaterThan" should match the activity's state, for both true and false.